Breaking an egg-like projectile now spawns puff particles on its impact (the Dither class). The cache that maps particle type ids to emitters has no emitter for the puff type, so these effects cannot render. I want puff particles to show like the other registered kinds. The crash-report details that are added when a model or level fails to load must also keep working after the detail classes they use were renamed.

The constructor of CacheLevels fills an id-to-emitter table through putEmitter. Normal particles, trail and teleport each get an emitter there. Elsewhere, the Dither impact code now calls spawnParticles with ParticleType.PUFF. Without an entry for PUFF.getId(), the lookup for that id probably finds nothing, so the particle is dropped or fails. The fix is one more putEmitter call, next to the existing ones, that maps PUFF to a new emitter factory, ShapeFactory11. I register it in the same constructor and do not add a special case at spawn time, so every particle type is still resolved in one place. I still need to check that no other id already uses PUFF's value, since a second put for the same id would overwrite the first entry.

The second spot is the error path in model loading. There, ErrorInfo gets a category with two details, one describing the model and one the level, before ProtocolException is thrown. The callables behind them are now named ResultCallable3 and NameCallable4, where they were DescribeTask2 and LabelCallable. I only swap the references and keep the same (this, model) and (this, level) arguments and the same encoded labels. A test should check that spawning PUFF finds an emitter, and that a failing model load still throws ProtocolException with both details attached.